The adapter files under the network type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing seems to need the aliases, and they make the signatures harder to read and search. The wanted outcome is that these adapters refer to the types by their real names everywhere, with no change in behaviour.

In EnrollmentDetailsInput_InputAdapter, fromJson takes a JsonReader2 and throws IllegalStateException("Input type used in output position"). toJson takes a JsonWriter2. Both names are only aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A clash with other JsonReader or JsonWriter imports would justify the alias, but I find none in this file, so the extra name just hides what the parameter types are. I will import the two types directly and rename the parameter types in the fromJson and toJson signatures. Bodies, annotations such as @StabilityInferred, and the override contract stay as they are, because the types themselves do not change.

The same edit goes into the other input and response adapters, such as RteProxyInput, UpdateErrandInput, DayInWeek and UserFlag, so they stay consistent. I still need to check the rest of each file for any leftover JsonReader2 or JsonWriter2 use. Compiling the module is the main test. A simple serialization round-trip check would confirm that the output is unchanged.